Snackbar creation, styling and display helpers are scattered across several utility packages. Each package has its own names for the same operations, such as showSnackbar, showStyled, display and styleSnackbar, or setErrorStyle and applyStyle. Call sites, including the community follow failure handler, should all use one consistent snackbar helper set, so error feedback looks and behaves the same everywhere.

The follow-failure handler in this class logs the error and then builds a snackbar with makeSnackbar on the activity's rootLayout. It styles that snackbar with applyStyle(true) inside a receiver block passed to showSnackbar. All three helpers are imported from com.taldavan.common.view.snackbar. Sibling classes pull equivalent helpers from other packages under other names. I'm consolidating on com.taldavan.ext, which offers makeSnackbar, applyStyle(isError), and showWith, a Snackbar receiver that runs the block and then calls show. That package's showSnackbar takes the snackbar as a parameter, so the chained call becomes showWith. The showSnackbar import is probably unneeded here, but the other files follow the same pattern, so I'll leave it.

The styling stays applyStyle(true): red tint with white text and action colour. The message text, the layout and the revert of the follow state that comes after are untouched. The same import swap has to happen in the sibling closures. A check should confirm that the failure snackbar still appears with error styling.